The guild agency screen's header layout has had its view ids renamed. The binding class generated from it now exposes new field names, but the callback that fills in the top three members still uses the old ones. That code no longer compiles, and the header's ranking area can't be populated. The callback should bind the first, second and third members to the renamed avatar, rank image, nickname and level views, and behave exactly as it did before. The screen's top-members display depends on this path, so the mismatch blocks the whole feature.

When the member list comes back, the callback in GuildAgencyCallback looks at its size and calls GuildAgencyActivityMango.bindMember for each visible rank slot. Each call passes one member and four views taken from activity.headerBinding: an avatar image, a rank image, a nickname text view and a level view. Every view argument is guarded with a headerBinding != null check and falls back to null. The field names it reads are guildStartAvatarTopN, guildStartTopNImage, guildStartNickTopN and guildStartTopNLevelView. The header layout's ids have been renamed, so the binding no longer has those fields. The new names follow a type-prefix convention: imgGuidStartAvatarTopN, imgGuildStartTopN, tvGuildStartNickTopN and levelViewGuildStartTopN.

The cause is purely a naming mismatch between the layout and its consumers. Nothing about what gets bound or when has changed. So the fix is to point each argument at the corresponding renamed field and leave the branching, the member indices and the null guards alone. The activity is being updated the same way. There, root becomes rootView, topViewLayout becomes slTopView, the shadow, member and presenter layouts become slGuildPresident, llMemberView and rlPresidentView, and the rank click listeners now go on the avatar views. My edits to the callback need to match that vocabulary.

I could add an alias layer on the binding, or change bindMember to take the binding plus a rank index. Either would shrink this block, but both change structure beyond what the rename calls for, and bindMember's signature is shared with the activity. A straight rename keeps the risk small and the review easy.

One name needs care: the avatar field is spelled imgGuidStartAvatarTopN, with "Guid" rather than "Guild". I have to match it exactly as the binding exposes it. Correcting the spelling here would just break compilation again. Whether that spelling should be fixed in the layout is unclear and is a separate question. I also need to keep the pairing straight across the three slots. Avatar, rank image, nickname and level for slot 1 must all come from the Top1 fields, and likewise for slots 2 and 3, because a mixed-up suffix would still compile but show the wrong member's data.

The branch structure is unchanged. A non-empty list binds slot 1. A size above 1 binds slots 1 and 2. A size above 2 binds all three, so slot 1 is bound up to three times for longer lists. The null-binding case still passes nulls through to bindMember, so its handling of null views matters exactly as much as before. Beyond this file and the activity, any other code that reads the header binding by the old names probably needs the same update, and I should search the project for the old field names before calling this done.

A test should load lists of one, two and three or more members. It should check that each slot's avatar, rank image, nickname and level view show data from the member at the matching index, and that slots beyond the list size stay untouched. A case with a null header binding should confirm the callback still completes without throwing. A successful build is itself the first check that every renamed field resolves.